The uploader that sends evaluation scores and their attachments is being renamed across the project. The attachment screen still refers to it by its old name, so it no longer builds. It has to keep submitting and reporting exactly as it does today.

Today `submitRecords` saves the records and then asks the upload singleton whether an upload is running. If one is, it shows the "正在提交其它数据，请稍后再传" dialog; if not, it starts the upload. `onItemChanged` hands the reason to `ErrorLogRunnable` through `runOnUiThread`, because the uploader may call back on any thread. The class comment and that callback comment both name the uploader. Once the class is renamed, these references break the build.

I could leave a thin class under the old name that forwards to the new one. But `getInstance` is static and builds its own instance, so a second entry point could end up with a separate singleton and its own uploading flag. It is cleaner to point every caller at the renamed class directly, and to fix the comments so they don't name a class that no longer exists. `ScoreCalculator`, the upload callbacks, the error handler and `EvaluationUploadTest` need the same update. The test already drives both `uploadEvaluation` and `upload` through `getInstance` and waits for the listener's completion count. It should keep passing unchanged in behaviour, which shows the rename moved no logic.